The client form keeps its per-field validation messages (such as "CPF inválido") in something called "opcoes", which reads as "options". That misleads anyone wiring field errors. Rename it to say errors across the form screens, view model and tests, with behaviour unchanged.

Today the form content reads each field's error text with state.getOpcoes().get(key), using "nome" and "documento" here. In the data screen it does the same for "telefone", "email", "cep", "uf" and "limite". A missing key gives null, so no error is shown. The map holds validation messages, and the test already expects "CPF inválido" and "Use 2 letras" in it, so the name is simply wrong. I rename the view model's opcoes state to erros, and its getter with it, rather than adding an alias. An alias would keep both names alive and the confusion with them.

Every caller has to move at once. That means both content classes and the ClienteFormTest assertions. The test should still show three errors after a failed save and an empty map after a valid one. While in the view model's load code, I also fix the local MutableState names, which do not match the fields they hold. For example, logradouroState holds email. Only the names change; what each local points at stays the same.